In the category listing, clearing every filter and returning does not reload the list. It keeps showing the old filtered results until the user leaves the screen. When a background request fails, the "loading more" indicator stays visible and endless scrolling stalls. Clearing filters should reload the unfiltered list from the first page, and errors should leave the screen able to page again.

When the filter screen returns, the code reads the map from EBazarApplication.getFilterValue(). It resets paging and reloads only when hashMap.size() > 0. If the user clears all filters the map is empty, so nothing reloads and the stale filtered results stay on screen. I will change the condition to a null check, so an empty map also resets currentIndex, prevSize and index to page 1, clears arryresultList and calls getViewAllListViewData with the empty map. Guarding with a null check also avoids a crash if the getter probably returns null. viewAllListViewAdapter may not be created yet at this point, so I guard its clear() too.

onBackgroundJobError currently only closes the progress dialog. I will also hide pgMoreData and call onDataReady() on endlessCommonPropertyAdapter, null-checked, so the adapter stops waiting and can request more later. Tests should check that clearing all filters reloads page 1, that a failed request hides the spinner, and that scrolling can then trigger a new load.